The speaking-session gesture handling does not build against the Compose UI version the project uses, because it relies on a pointer-input handler interface that this version does not provide. The handler should work on the current Compose version without changing how press-to-speak sessions behave.

Today `SpeakingSessionHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. That body calls `awaitPointerEventScope` and runs `speakingSessionLoop` with the context, permission-dialog, mic-volume and silence-timeout state delegates. The interface appears to come from a newer Compose UI API than the one we depend on, so the class and the `pointerInput` overload that takes it probably fail to resolve. I will drop the supertype and its import and keep `invoke()` as a plain suspend extension on `PointerInputScope`. The loop stays exactly the same, and the KDoc about running until the pointer coroutine is cancelled still holds. Upgrading Compose is the other option, but that is a much larger change than this one gesture needs.

The call site probably has to change too. It would use the lambda form of `pointerInput(key)` and call the handler inside `with(handler) { invoke() }`. The restart behaviour then depends on which keys I pass. If they miss a dependency, the block keeps stale state. If they change too often, a live session is cancelled partway through. A test should check that press-and-hold still starts and ends a session, and that recomposition alone does not restart the loop.